Reusing one resample command on several images gives wrong output. After the first image, later and larger images are resampled from a stale region rather than as a whole. Each apply call should work from the image it is given, so commands can be built once and reused.

A ResampleCommand built for a target Dimension and a ResampleMethod seems to work out the source region, and maybe the size, on the first apply and keep it. A second apply on an image of a different width then reads only the old area. A 2-pixel row followed by a 4-pixel row of 0, 0, 200, 200 would give 0, 0 instead of 0, 200. ResampleColormappedToRgbCommand probably has the same flaw, since its output size also comes from the input. So I want both commands to compute region and size from the image inside each apply call, not cache them across calls. Cheaply rebuilding a command per image would also avoid the bug, but callers are entitled to reuse a command, so the fix belongs in the command.

The test should apply one command to a narrow image first, then to a wider one whose halves differ. With NEAREST_NEIGHBOR down to two pixels, the result must be 0, 200, which proves the whole second row was sampled. A matching test for the colormapped command should check the second image's size and bytes.